ApplicationInstanceDAO, AgentInstanceDAO and AgentDefinitionDAO each declare the same nine lock and audit methods, differing only in parameter names and comment wording. Any change to locking has to be made three times, and callers cannot handle a lock or audit operation for any of these record kinds through one type. The shared contract should live in one place, and existing callers should keep working.

Right now each of the three DAO interfaces declares getAuditInfo, lock, unlock, isLocked, lockedBy, getLockedDate, getLockInfo, unlockAllInstances and unlockAllSessions. The signatures are identical, except that the parameter is called instanceCode in the application DAO and id in the agent ones. In every case the parameter is just the record's key. I want to move these into one parent interface with a neutral parameter name, key, and the Javadoc reworded to speak of "the record". Then ApplicationInstanceDAO, AgentInstanceDAO and AgentDefinitionDAO all extend it and drop their own copies, along with the Date, AuditInfo and LockInfo imports they no longer need.

I could have used an abstract base class instead, which would also let me share implementation. But these are interfaces, and implementations probably differ by storage, so an interface keeps them free to extend whatever they already extend. The method names unlockAllInstances and unlockAllSessions read oddly for definitions, but renaming them would break callers, so they stay as they are. Because the erased signatures are unchanged, existing implementations should still compile and satisfy the contract. That is worth confirming with a build. A test should check that each DAO implementation can be used as the shared type and that lock, isLocked and unlock behave as before.